The import blocks in the photobook command classes and related utilities list every type one by one, which differs from the package-wide import style the project wants everywhere. This file should follow that style, with no change in behaviour, so import sections stay short and uniform.

Today this command, which unpacks a package into the books folder and adds the book to the TOC, imports single types. These are Messages, PhotoBookApp, BookProjectDAO, BookProject, BookProjectSummary, MyJFileChooser, ImportPackageProcessor, ActionEvent, File, IOException, UncheckedIOException and JOptionPane. I am moving the sibling command, dao, plugin and utils classes to on-demand imports, so this file should match. The swap is mechanical. Each explicit import maps to its package: com.bridevik, photobook, dao, domain, swing, utils, java.awt.event, java.io and javax.swing. UncheckedIOException is covered by java.io.*.

The risk with wildcards is ambiguity. An unqualified simple name that exists in two imported packages stops compiling. Other files hit this with java.awt.List and java.util.List and keep an explicit java.util.List import. This file imports neither java.awt.* nor java.util.*, so that clash does not arise here. Still, com.bridevik.swing.* sits beside javax.swing.*, and com.bridevik.utils.* or com.bridevik.* might hold a type named like one in java.io. I need to check for that. The test is that the project still compiles and the import and unpack flow behaves exactly as before.